Several inner types and fields in StudentRuntime are hard to follow without tracing their use. The in-memory secret store does not say how reads, overwrites and deletes interact. The course-code pattern, the classroom flag, the background executor and the mail and grading records do not explain their threading or null-handling rules. The fake translation work is packed onto a single line that is hard to read or review. Maintainers want each of these to state its real behaviour where it is declared, so that future edits do not rely on wrong assumptions. Behaviour must stay exactly as it is.

This is a readability and documentation pass over StudentRuntime. I want every comment to match what the code does today. Nothing executable should change, so the work is mainly checking each claim against the code next to it.

The in-memory secret store keeps char arrays in a ConcurrentHashMap keyed by targetName. In read, the stored array is wrapped directly in a SecretValue with no copy. Any later path that zeroes that array therefore also changes a value a caller already holds. delete removes the entry and, if one existed, fills it with '\0'. Whether the write path zeroes the array it replaces still needs a look in the write method. I describe that aliasing as a plain fact and leave the behaviour as it is. delete's boolean return reports whether the target existed, and I say so.

For COURSE_CODE, the regex is case-insensitive. It takes 2 to 8 letters, optional whitespace, an optional dash or space, then 3 or 4 digits and an optional letter. My example "cs-101a" becoming "CS 101A" assumes the courseCode helper upper-cases the match and joins the parts with a space. I need to confirm that in courseCode before I keep the example. classroomRealtimeProcessing is volatile because one caller sets it and translation requests on other threads read it. backgroundSync comes from newSingleThreadScheduledExecutor with a daemon platform thread factory. That means tasks run one at a time and the thread does not keep the JVM alive.

The records differ in how they treat nulls, and I want that spelled out. GradingSnapshot and MailTrustAssessment call List.copyOf or Map.copyOf directly. A null collection, or a null element, key or value, throws. MailAssistantAnalysis does the same for actionItemsZh. MailReviewDetail is the exception: a null list becomes List.of(), and any other list is copied. Putting this next to each compact constructor stops someone from assuming one rule holds everywhere. allowsStudentBrain accepts only the exact string "VERIFIED", so I describe MailTrustAssessment as a conservative trust decision.

FakeTranslationWork is currently one dense line. I am spreading it over normal lines and keeping the same fields, constructor, start and cancel. In start, providers.route is called with ProviderCapability.TRANSLATION. Only a result with status EXECUTED increments fakeTranslationCalls and sets the output to the "[Fake 翻译端口] " prefix plus the original text. Every other status sets the fixed fallback message "[本地降级] 翻译服务不可用，保留原文。". That fallback does not contain the input, even though it says the original text is kept, so the comment states exactly what happens. cancel only nulls the output and does not stop a start that is already running. The fake mail work's start only increments fakeMailCalls and produces no mail.

I could also fold these notes into the existing inline comments or into one class-level block. Placing each note on its declaration keeps it next to the code it describes, and that is more likely to survive later edits. Since behaviour is unchanged, existing tests should still pass. Still, a few tests would lock the documented claims in place. After delete, a SecretValue obtained earlier from read should see zeroed content. MailReviewDetail with null lists should give empty lists, and MailTrustAssessment with a null list should throw. FakeTranslationWork with a non-EXECUTED route should produce the fallback text without incrementing the counter. A call to cancel after start should leave the output null.